On the pickup signatures step, if the driver is drawing a signature by hand and that signature gets saved to their profile, the pad suddenly flips to the read-only profile-signature view. The same happens on the delivery signatures step. The profile signature should be captured once when the step opens so the pad stays put. The Back/Continue buttons should also use the shared common labels.

In PickupSignaturesStep, signatureImage currently reads viewModel.signatureStore.signatureImage on every recomposition. showManualSignature, by contrast, is held by remember and resets only when the step re-enters composition. So if the store gains an image mid-step, for example because the driver's freshly drawn signature is saved to the profile, the next recomposition sees a non-null image. The driver-signature section then switches to the read-only view while the driver is still drawing. DeliverySignaturesStep has the same issue and gets the same fix. The fix is to read the image once with remember { viewModel.signatureStore.getSignatureImage() }, so it follows the same lifetime as showManualSignature. A new save takes effect only the next time the step is entered, for example after previousStep. onUseProfile still captures that remembered value, which is what we want.

The button labels also move to common_back and common_continue, matching the other steps. Any remaining references to the old delivery_back and delivery_next strings still need a look. A test should draw a signature, save it to the profile mid-step, and confirm the pad stays editable. It should also confirm that re-entering the step picks up the saved image.